Rating badge icons are not cached correctly after they finish loading. The callback that should store each loaded icon under its cache key expects the wrong kinds of objects, both for the load result it receives and for the image it stores. Loaded icons should be kept in the badge icon cache so later badges can reuse them instead of loading again or failing.

ImageCacheAction is one callback that branches on `kind`, and `kind` 1 is meant to handle a successful image load. Today it implements `Function1`, casts its argument to `AudioTrackOption` and reads `state.result.drawable`. That does not match what the image loader probably hands over, so the cast would fail at runtime and nothing gets cached. It also wraps the bitmap in `BitmapImage` before putting it into `RatingBadges.iconUrlCache`. I need to check what value type that cache really declares, because it is probably `g0.g_2` and not `BitmapImage`.

I'll have the class implement the listener type `v5.c_2` instead of `Function1`. Then I'll cast to the loader's success state, `B3.g_2.Success`, read the drawable through `getDrawable()`, and store `new g0.g_2(bitmap)`. The names are unclear, but they are the types this path actually uses. The `BitmapDrawable` check and the null-bitmap check stay as they are, so any other result is still silently ignored. Kind 0 and the default branch still return `Unit.a`. I need to confirm they fit the new interface's method signature. I should also check where this action is built so it is registered as a success listener. A test should cover three cases. A success state with a `BitmapDrawable` should put an entry under `cacheKey`. A non-bitmap drawable should leave the cache unchanged. A drawable whose bitmap is null should also leave it unchanged.